The recent-images list adapter copies the whole row-building logic of the search results list: the same inflation, view-holder setup, "No Data" placeholder, title and description binding, and Picasso image loading from the share helper's image directory. The only real difference is what tapping the row and its share icon does. Every fix to row rendering now has to be made in several adapters. I want the recent list to reuse the common search-results row rendering and to keep only its own behaviour: opening and sharing through the recent-screen click handlers.

Right now RecentAdapter extends BaseAdapter directly. It holds its own RecentActivity, item list, Resources and a static LayoutInflater. It reports a count of 1 when the list is empty, so the "No Data" row shows. Its getView inflates row_main into a ViewHolder, binds title and description, and loads the image file through Picasso. It then attaches RecentRowClickListener to the row and RecentShareClickListener to the share icon. Apart from those two listeners, the rendering matches what SearchResultsAdapter already does, and the intent picker and search screens copy it the same way.

I'll make SearchResultsAdapter's getView call an overridable hook, setListeners(row, shareButton, position), in place of wiring RowClickListener and ShareClickListener inline. Its default keeps the current behaviour. RecentAdapter then extends SearchResultsAdapter, passes its arguments to the super constructor, and overrides only that hook, casting the inherited activity back to RecentActivity for its two listeners. I prefer this to building a separate abstract base. SearchResultsAdapter is already the fullest version of the row code, and a hook covers the one real difference. SearchAdapter and IntentResultAdapter move over the same way. The intent picker's override hides the share icon and does not attach a share listener, and their clear helpers delegate to the inherited clear().

The concern is that RecentAdapter inflated row_main, while the search adapters used row_search. After this, the recent list renders whatever layout SearchResultsAdapter inflates, which is probably row_search. I need to check that the view IDs it looks up (text, text1, image, sharebutton) exist there and that the recent screen still looks right. I also want to confirm that the base keeps the empty-list rule: a count of 1 and a "No Data" row with no listeners attached. The cast to RecentActivity is only safe because the constructor still accepts only a RecentActivity.

A test should fill the recent adapter with a couple of ImageItems and check each row's title, description and image path. Tapping the row and the share icon should hand the right position to the recent-screen handlers. An empty list should give one "No Data" row. The same checks on the search and intent adapters would show that the default listeners and the hidden share icon are unchanged.